The random tip on screen is meant to come from the 21 tips, but the pick can land on indices past the last tip, up to 30 slots from the start. That shows entries that are not tips. Tips must stay within the 21, and the test should catch any pick outside them.

The test now resets nothing, calls ScreenRenderer.drawCycledMessage once, and accepts any messageIndex from 196628 up to but not including 196658. That range matches the current randomRange(0, 30) pick in ScreenRenderer, so the test passes while tips beyond the 21st are still possible. The fix itself is in the renderer: the pick becomes 196628 + GameScreen.randomRange(0, 21). That fits the 21 tips only if randomRange excludes its upper bound. The new upper limit of 196649 assumes exactly that, so I still need to confirm it in GameScreen.

A single draw can easily miss the bad values. In the test I loop 100 times, and each time I set messageIndex to -1 and clear the screen before drawing. Setting it to -1 makes each pass start from an index that is not a tip, so every pass makes a fresh random pick. Each result must fall in [196628, 196649). The later part of the test, which sets frameCounter to 1 and messageIndex to 196648 to check cycling from the last tip, stays as it is.